Goods thumbnails and avatars across the app are loaded by prefixing a hard-coded storage URL. The prefix is copied into many adapters and screens, and the copies disagree on the host. The same relative path can therefore resolve to different servers depending on the screen. All image loading should use one configurable storage base.

In CommentEvaluateAdapter, a goods_thumb that starts with "http" is used as-is. Any other value gets a literal storage prefix glued on before Glide loads it. The same pattern shows up in ShopCardItemAdapter, OrderInfoItemAdapter, CommodityAdapter, CollectAdapter, the evaluation adapters, OrderSubmitAdapter, MineFragment and PersonalActivity, and the hosts in those copies differ. Pointing the app at another image server, or fixing a wrong host, means hunting down every copy. I'll route them all through a single BASE_IMAGE constant in HttpUtil, which already seems to be the natural home for server addresses. A per-call helper would be more than this fix needs.

The concatenation and the existing checks stay exactly as they are. The startsWith("http") branch is untouched, and so are the Tools.isNull placeholder fallbacks. BASE_IMAGE has to end with the path separator, as the old literals did. Some screens now load from a different host than before, so I still need to confirm which host is correct. Other files also need a search for leftover literals. A test should pin down that a relative path produces BASE_IMAGE plus that path, and that an absolute URL passes through unchanged.